When the app is opened from a product link and the activity is then recreated, for example after a configuration change, the linked product is opened a second time on top of the restored screens. After recreation the user should see the same single product page, and pressing back should return to home.

In MainActivity's onCreate, if getIntent() is non-null, it is stored in mIntent, and the comment says the intent is handled in onResume. On recreation getIntent() still returns the original link. The fragment manager has already restored the product fragment and its back stack entry, so onResume probably pushes a second ProductDetailFragment. That doubles the back stack, and back then lands on the duplicate product instead of home. The fix is to check savedInstanceState first and, when it is non-null, leave mIntent unset so the restored state stands as it is. I prefer this to trying to detect in onResume whether the product is already showing. The bundle signals exactly that state was restored. A new intent that arrives while the activity is alive probably comes through a separate path, which still needs a look.

A Robolectric test builds MainActivity with a product link, recreates it through the controller, and checks two things. ProductDetailFragment should be shown, and one back press should lead to HomeFragment.